Several getters in the Swing UI code store a result in a local variable only to return it on the next line. In CompositeIcon this happens in getIconHeight and getIconWidth. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CompositeIcon, getIconHeight and getIconWidth each do two things. They compute a value with a ternary: if icon2 is null they defer to the super implementation, otherwise they take icon2's dimension. They then assign it to a local named i or w and return that local on the next line. The local carries no meaning, gets no further checks, and is not a useful debugging hook. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in other UI classes such as ArgumentChooser, FileSizeFormatter and ScheduleBackupScreen, so I'm cleaning all of them up together.

The fix is to return the ternary itself. I'm keeping the existing comment about the background icon, since it still explains why the size follows icon2. The null check and the choice between super and icon2 stay exactly the same, so the null-icon2 case still falls back to the super implementation. There is nothing new to test. Any existing size tests for CompositeIcon should pass unchanged, covering both the case with icon2 and the case without it.